The sales-history response callback does its null checks through a helper with the unclear name c_2 in a package called y9. It takes its view interface from the views package, but that interface now lives in app.callback. The class should depend on the standard Kotlin null-check intrinsics and import the view from its current package, so it compiles against the reorganised view interfaces. Anyone reading it should see at a glance what each check does. Nothing the screen sees should change: the same success, error, field-error and session-expiry outcomes, in the same order.

SalesHistoryCallback handles Retrofit replies for the sales-history screen. A success passes the message and SalesVO data to showSalesHistory. A body with the fail flag goes to showError with the server code and the message. Code 1001 goes to onSessionExpired. Otherwise it looks at the errors list: field error code 9000 goes to showFieldError, and other errors go to showError. onFailure reports transport failures with code 500. Between almost every pair of calls there is a c_2.c on the view, the body, the message, the data or the code. onFailure also runs c_2.f on its call and throwable arguments, together with their names.

There are two problems. The first is that SalesHistoryView is imported from views, but the view interfaces are grouped under app.callback now. SalesHistoryViewModel, BaseResponseCallback and RegisterCallback are moving their imports to match. The second is that c_2.c and c_2.f name nothing. Going by how they are used, c is a plain not-null assertion and f is a parameter check that carries the parameter name. Those are exactly Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using them spells out the intent and removes this class's dependency on the y9 package.

I will switch to the standard intrinsics rather than rename c_2 to something readable, because the intrinsics are the established names for these checks. Every c_2.c maps to checkNotNull and every c_2.f maps to checkNotNullParameter, one for one. No call is dropped and no new guard is added. I am keeping the assertions even where they look redundant, for example on body after response.body() was already checked one line earlier. Removing them would shift where a null surfaces, and this pass is not meant to change behaviour. For the same reason, the odd leftover statements such as errorVO.getFieldErrorCode() and code3.intValue() stay as they are. One comment still refers to "c_2.c on the view" in the session-expiry path, so I will reword it to say the view is null-checked.

The edge cases are mostly about which failures still happen and where. A null response body, view, data or code still throws at the same point. In the code-9000 branch and the generic-error branch, a null view is still skipped without calling anything. In the 1001 branch and the fail-flag branch, the view is still asserted. onFailure still returns without calling anything when view is null, and still asserts the throwable's message. The thing I need to confirm is that c_2.c and c_2.f throw the same kind of exception as the intrinsics, probably a NullPointerException with a similar message. Any code that catches those exceptions would care. The try block around the errors handling is one place to check, because what it catches decides whether a null inside it is swallowed or propagates.

Other files need the same treatment. SalesHistoryViewModel's loadSalesHistory checks sessionId through c_2.f and will use checkNotNullParameter instead. Its doc comment needs rewording too. BaseResponseCallback and RegisterCallback go through the same swap and import move. RegisterCallback is also being pointed at LoginViewModel. Once everything has moved over, I should search for remaining references to y9.c_2 and to the views package to see whether either can go. The Kotlin stdlib also has to be on the classpath for Intrinsics, which is probably true already, but I should check.

Tests should pin down routing and null behaviour rather than the helper itself. A success body should reach showSalesHistory with its message and data. A fail-flag body should reach showError with its code and message. Code 1001 should reach onSessionExpired. A first error with field code 9000 should reach showFieldError, and another error should reach showError. onFailure should call showError with 500 and the throwable's message, and should do nothing when the view is null. A null body and a null call passed to onFailure should still throw.